The family order presenter no longer lines up with the family detail view it drives. It still calls a message-taking loading indicator and separate callbacks for a submitted price, a rejected order and a finished order, which the view contract probably no longer offers under those names. The presenter should talk to the view only through the methods that contract currently provides, so the module builds again. The screen must still get its progress text when a request starts, and its completion signal when a request ends without error.

Today every request in FamilyOrderPresenter2 follows the same shape. In subscribe it adds the Disposable to mCompositeDisposable and, when mView is not null, calls showLoading with "加载中" or "提交中". In onComplete it calls hideLoading and then one callback per action: onPriceSubmitted after getDoctorSchedule, onOrderRejected after getDoctorScheduleDetail, and onOrderFinished after getFamilyMemberInfo. The comments say these callbacks fire only from onComplete, never after an error, and that the response bodies are ignored.

The trouble is the contract, not the flow. The sibling presenters (OrderSignaturePresenter, FormTypePresenter, OpinionDetailPresenter, NeighborMemberPresenter) are being moved onto their views' current method names in the same sweep, so FamilyDetailView has probably been reshaped the same way. I will keep the control flow exactly as it is and only change which view method each site calls. The progress text goes to showToast with the same strings. The completion calls become showLoading() with no argument for the price submission, showEmpty() for the rejection, and finishView() for finishing. hideLoading stays first in each onComplete. I am not adding an adapter or default methods on the view to keep the old names alive. That would leave two vocabularies in play, while every other presenter in this sweep calls the view's methods directly.

Some things need care. The mView null checks stay in place. The completion calls must still happen only in onComplete so that an error never reports success. A no-argument showLoading now comes right after hideLoading on price submission. I still need to check in the view implementation what that call does there, because from the presenter alone it reads like the indicator turning back on. The same goes for the error paths, which I am not touching here: I should confirm they still hide the indicator. The inline comments name the callbacks, so they need to name the new ones, or they will describe calls that no longer exist.

Beyond this file, every FamilyDetailView implementer probably has to provide these methods, and the other files in the sweep presumably cover that. A test with a mocked view should pin down a few things. subscribe calls showToast with "加载中" or "提交中" as appropriate. onComplete calls hideLoading and then, for each action, its completion method. An error calls none of them. A null view is tolerated throughout.